Every Robolectric test class that talks to the fake server repeats the same setup and teardown boilerplate to start a ServerFixture and stop it afterwards. Some classes stop it with net.stop() and others with Rooms.stop(net). The lifecycle should be declared once so each test gets a fresh fixture that is reliably torn down, without copy-pasted methods drifting apart.

Right now each test class keeps a private ServerFixture field. It builds the fixture in a @Before method and tears it down in an @After method. FragmentRoomListTest calls net.stop(). TimeMachineTest, MatchingFragmentTest and FragmentRoomTest call Rooms.stop(net), which probably does extra room cleanup before stopping. That split means the teardown logic is duplicated and inconsistent. I want ServerFixture to act as a JUnit rule, so each class declares it as a public final @Rule field and JUnit handles start and stop around every test.

For that, ServerFixture itself has to become a rule, probably by extending ExternalResource. Its after step has to cover whatever Rooms.stop does, so the classes that used it lose nothing. I need to check whether its constructor still starts the server or whether that moves into before. The field must be public for @Rule, and the Before/After imports go away. The existing tests should still pass unchanged. Ideally one of them also checks that state doesn't leak from one test to the next.